The home screen builds its grid adapter through unchecked casts: the channel list is forced to an ArrayList, and the adapter is typed as a plain ListAdapter and then cast back to HomeAdapter. This is fragile and noisy. The adapters should accept any list, so callers can hand their data over without casting.

Today, in HomeMainActivity, the JSON callback casts homeData to ArrayList<HomeData> before passing it to HomeAdapter. It stores the result in a nullable ListAdapter, assigns that to homeGridView, and then casts it back to HomeAdapter to call notifyDataSetChanged. Both casts exist only because the constructor demands an ArrayList and the local variable's type was declared too wide. VideoMainActivity has the same pattern, with a comment defending its cast.

I'll change ImageNameAdapter, HomeAdapter, NewAdapter and VideoAdapter to take List<T>. They only read size and index into the list, so they don't need ArrayList. At the call sites I replace the casts with a non-null assertion and let the local be inferred as HomeAdapter, so the ListAdapter import goes. Nullability is unchanged: a null homeData still throws, just as the cast would have. A test should check that the grid still fills from a parsed response and that notifyDataSetChanged still reaches the adapter.